The flip, cube and push/pull page transitions each repeat the same setup and the same rule for turning a direction and enter/exit flag into "how far from rest". The copies have already drifted: push/pull reverses the sign only for LEFT, while flip and cube also reverse it for UP. All three should follow one rule so that a given direction means the same thing in every transition.

Today FlipAnimation stores mEnter and mDirection itself, sets the duration and an AccelerateDecelerateInterpolator in its constructor, and works out the ratio inline. An entering page runs from minus one up to zero, an exiting page from zero up to one, and LEFT or UP negate the result. It then picks rotation about X for UP/DOWN and about Y otherwise. CubeAnimation has the same code plus a private horizontal() check. PushPullAnimation has its own copy that negates only for LEFT. That gap is the drift I want to close. The obvious fix, patching push/pull's condition, would leave three copies free to drift again. So I am moving the fields, the constructor setup, ratio() and horizontal() into a shared package-private abstract base under ViewPropertyAnimation, and having all three extend it.

For flip this should change nothing. It becomes degrees from ratio() times 180, mRotationY = -degrees when horizontal() and mRotationX = degrees otherwise, and the alpha cut below 90 degrees stays. The now-unused interpolator import goes. Push/pull will change for UP, whose translation sign flips. A test should pin that flip gives the same rotations and alpha as before for all four directions at the start, middle and end, for both entering and exiting pages. It should also pin the new sign for push/pull with UP.